On the visit Q&A screen, the complete button becomes clickable again while the save request is still in flight. A user can tap it several times and create duplicate Q&A records or send overlapping updates. The button should stay disabled until the server answers, and become usable again only if the save fails and the screen stays open.

The button is probably disabled when the user taps it, but the submit handler turns `completeBtn` back on in two places. One is right after the answer is written into `visitQaModel` and `param`. The other is right after `qaAdd` is called. Both happen before any response comes back, so nothing stops a second submission. The add path matters most: without a `qaId`, every extra tap calls `qaAdd` again and can create a duplicate record. I don't want to add a separate "request pending" flag when the button's enabled state already does that job. It only needs to be restored at the right moment.

So I'll take out both early re-enables and move that work into the response handler for the add and update types. If parsing returns a null `VisitQaModel`, I re-enable the button before returning. If the result-handling condition isn't met and the activity doesn't call `finish()`, I re-enable it in a new else branch. On success the activity finishes, so there is nothing to restore. I still need to check whether the network error or failure callback re-enables the button, or it could stay dead after a timeout. A test should confirm the button stays disabled between tap and response, and is enabled again after a null or rejected result.